On the public timeline, paging is not really covered and the pull for newer posts is probably wrong. After a page of notices loads, a later pull-to-refresh should return only notices newer than the newest one on screen. Today it probably asks past an out-of-date notice id, so a post I just composed may not show up, or show up twice. I want the newest id to follow what the list shows. I also want a test that scrolls down for older notices, composes, pulls for newer, and checks the row counts and the new post. A tap on a picture post's image should open the image viewer.

When ShowPublicActivity's load completes, it updates noticelist, clears isPull, calls noticeAdapter.notifyDataSetChanged and hides the two progress views. myNoticeId is the id the next pull asks past, and that handler does not refresh it. So after the first page, or after scrolling for older notices, the next pull probably starts from a stale id. The current test hides this. It composes a post, taps refreshbutton, and only checks that "大家好" appears somewhere on the screen. It never counts rows and never goes through the scroll path.

The fix belongs in the completion handler. After the adapter is notified, if noticelist is not empty, set myNoticeId to noticelist.get(0).getNoticeid(). The list is newest first, so element 0 is always the newest notice shown. This holds whether the load was a first page, a pull or an older page. Updating it in only one branch, such as the pull branch, would miss the first load. The empty check covers a timeline with no notices, where there is nothing to ask past.

For the test I split the public timeline into its own case. It logs on and seeds twelve notices through the API's addNotice so there is more than one page. Then it checks the list holds 15 notices plus the pull header and the more footer. Robolectric does not scroll a ListView by itself. So a small helper reads mOnScrollListener with ReflectionHelpers, calls onScroll with the given first and visible rows, reports SCROLL_STATE_IDLE, and settles. Scrolling near the bottom should grow the list to 17 plus 2. The test then composes "大家好", scrolls back to the top and expects 18 plus 2. Exactly one row is added, so the pull neither repeats old notices nor misses the new one. The screen text should read "我|达人|发帖|大家好". That pins down the new row's order and content, not just the word being present somewhere.

Two smaller things go in this file. The println in screen() only adds noise, so I drop it. In the picture-posts test, I open the post on the first row, click its msgimage and check that ShowImageDetail opens, so the image tap is covered too.